On the question detail screen, refreshing the Yz coin balance also hides the voice button, sets the online count back to "0" and stops the voice animation. A balance update should only change the coin display. The voice UI should be reset once, when the screen opens.

Right now `updateBalance` does two jobs. It updates the coin buttons and `yzCoinText`. Then it hides `voiceButton`, writes "0" into `onlineCountText`, and stops `voiceAnimation` if it is running, rewinding it to frame 0. The second part is a one-time initial reset, but it sits inside a method that probably runs whenever the balance is refreshed, such as after a coin query returns. Each balance refresh can therefore hide a visible voice button and stop a running animation, making the voice UI look dead.

I will move that reset block out of `updateBalance` and into the setup sequence. It goes right after `bindViews`, `queryYzCoin` and `updateBalance`, before `setClickListeners`, so it runs once on creation and the views are already bound. I am not adding a flag to `updateBalance` because the reset has nothing to do with the balance. I still need to check whether any other caller relied on `updateBalance` doing this reset. A test should confirm that the voice button stays visible and the animation keeps running across a later balance update.